The task-concurrency gate lets more tasks through than the configured limit when several tasks ask for a slot at the same moment. With the run total at N and many workers calling `permitRunTask` together, more than N can be admitted, which defeats the cap.

Separately, the timestamp kept for a denied task expires after 10 minutes. That is the same window the gate uses to judge a long wait, so the wait check probably never gets a chance to act on it.

Admission should hold to the limit exactly under contention. The denial record should live long enough for that check to see it.

Today `permitRunTask` reads `xxljob:taskRunTotal`, then takes `setOperation.size()` of the `xxljob:taskQueue` set and compares it with the limit. Below the limit the task is permitted and its `xxljob:taskLogId:<id>` member goes into the set. The size read and the add are separate Redis calls. Two callers can therefore both read a size below the limit and both get admitted, so the set grows past `taskRunTotal`. Nothing in Java-side synchronisation helps here, because the callers may be on different JVMs sharing one Redis.

The count and the insert need to happen as one Redis operation. I'll use a small Lua script run through `DefaultRedisScript`. It does `scard` on the queue key, runs `sadd` with the member only if that count is below the limit, and returns the count from before the add. Keeping the return value as "count before" means the existing `memberCount >= taskRunTotal` branch and its log messages keep their meaning. I prefer this to WATCH/MULTI retries or a separate Redis lock: it takes a single round trip and needs no retry loop. I still need to check whether a later step also adds the member; `sadd` on a set is idempotent, so a duplicate add would be harmless but is worth tidying.

On the denial path, the first denial writes the current time to the id's key and sets an expiry of 10 minutes. The gate judges whether a task has waited 10 minutes from that timestamp, so a record that vanishes at 10 minutes gives that check almost no window. I'll raise the expiry to 20 minutes and update the comment to explain why.

In the test, the TTL assertion moves to the 1190–1200 second range. The new part races 16 distinct ids, b+1 through b+16, through a 16-thread pool with `invokeAll`, and asserts that exactly 2 are admitted. The Redis queue may already hold other members, so I set `taskRunTotal` to the current set size plus 2 rather than a fixed number. That keeps the expected count independent of leftovers. The `finally` block must remove each racer's key and set member along with the existing cleanup, so reruns start clean. The method now declares `throws Exception` for `invokeAll` and `Future.get`.